The OkHttp helper class has a few concurrency and resource problems. The singleton instance field is read and written from multiple threads without visibility guarantees, so a thread can see a half-built or stale instance. The in-memory cookie jar is a plain HashMap that OkHttp's dispatcher threads can read and write at the same time. Failed (non-2xx) responses are passed to the failure callback but never closed, so they leak connections and trigger OkHttp leak warnings. Requests should work reliably under concurrent use, and every response should be released.

The class keeps a static `mInstance` that is probably set up with double-checked locking in the getter. Without `volatile` on the field, that pattern is broken under the Java memory model: another thread can see the reference before the constructor's writes are visible. Marking the field `volatile` is the smallest fix and keeps the existing lazy getter. I don't need to rewrite it as a holder class or an eager singleton. I should still check that the getter really does a second null check inside the lock.

The cookie jar wraps a `HashMap<HttpUrl, List<Cookie>>`. OkHttp calls `saveFromResponse` and `loadForRequest` from its dispatcher threads, and async calls run in parallel, so unsynchronized puts and gets can corrupt the map. I could swap in a ConcurrentHashMap. Making both methods `synchronized` on the anonymous jar is just as simple, keeps the declared type, and covers the null-to-empty-list read in `loadForRequest` as a single step. Contention is negligible here. The replace-whole-list-per-URL behavior stays as it is.

Each async `onResponse` handler in the class bails out early on `!response.isSuccessful()` and calls `sendFailResultCallback`, but it never touches the body. An unconsumed, unclosed body holds the connection and eventually makes OkHttp log "A connection was leaked". The fix is to call `response.close()` before dispatching the failure in every such handler. There are five of them, and all need it. `response.toString()` only uses the protocol, status code, message and request URL, so it still works after closing. I'll update the comment on the first handler to match. The success paths presumably consume or close the body already, but I should confirm that. A test should send concurrent requests that return 4xx/5xx against a mock server and check that the connection pool has no leaked connections and that the failure callbacks still receive the response description. A stress test of parallel cookie saves and loads should finish without exceptions.